The shared Retrofit callback builds a new Gson object in each error branch, although a `gson` instance is already in scope for the same class. On every successful response it also converts the body to JSON and back into a `ResponseModel` whose result is never used. Please remove this redundant work so the callback is leaner, while error messages, logout handling and `onSuccess` delivery behave exactly as they do now.

`RetrofitCallback` already has a `gson` in scope. The success path uses it through `gson.toJson(response.body())`. Yet the `AUTHFAILURELOGOUT` branch, the generic error-body branch and the shared validation/bad-request branch each declare their own `val gson = Gson()`, which shadows it. Each error response therefore pays for a fresh Gson. Gson is reusable, so the plan is to drop these locals and let the three `fromJson(response.errorBody()!!.charStream(), ResponseModel::class.java)` calls use the outer instance. That parsing stays the same, so the null checks on `autFailed` and `bodyError`, the empty-body case that ends in the catch and calls `onError`, and the message handling all work as before.

In the success branch, `jsonString` and `result` are computed and then never read. Only `body` is used after that. The round trip costs a serialize and a parse on every call. It could probably also throw when the body does not fit `ResponseModel`, for example a JSON array, and that is worth checking, so removing it may change behaviour in that odd case. A null body, such as a 204, still skips `onSuccess`. Related cleanups elsewhere remove an unused Gson and replace a `Ref` wrapper with a plain `Dialog`. Tests should confirm three things: error bodies still produce the same messages and the logout path, a success body of a shape that is not a `ResponseModel` still reaches `onSuccess`, and a null-body success still does not.